The loading-indicator field in the Twitter screen activity is named `prograss`, a misspelling that makes the code harder to read and search. It should get a short, correctly spelled name so the activity reads cleanly. Behaviour must not change: the view is still looked up and handed to the web operation.

Right now the activity finds the view with id `mp`, stores it in a private `View` field called `prograss`, and passes that field to the `WebViewOperation` constructor along with the `WebView`. The name is simply a typo for "progress". The comment above the lookup explains why the lookup has to happen before the operation is built, so that the operation gets the view and not null, and that ordering has to stay as it is. I'm renaming the field to `pro` and leaving everything else untouched.

The field is private, so the rename only touches the declaration at the bottom of the class, the assignment, and the constructor argument. It's still worth a quick project search to confirm nothing reaches it by reflection or by name. There's no new behaviour, so no new test is needed. A build, plus a check that the loader still shows while the tweet page loads, is enough to show the wiring is intact.